Feeding data into the list controller is awkward today. The data-setting calls accept only mutable lists, so callers holding a read-only List (for example from a network response or a `map`) must copy or convert first. Plain lists should be accepted directly. The setup callback should also read naturally inside its lambda.

Right now `RecycleViewData.setList` and `addData` take a `MutableList<*>`, and they only cast it to `Collection<Any?>` before passing it to the adapter's `setList` or `addData`. Nothing in them mutates the list, so requiring mutability is stricter than needed. Because `RecycleViewManager.setSrlData` and `setRvData` forward into these helpers, they also demand `MutableList<*>`. That pushes `toMutableList()` calls onto every caller that has a read-only `List`. Widening the helpers to `List<*>` and updating both manager methods removes that friction, and existing callers that pass mutable lists still compile. I prefer this to adding overloads, which would only duplicate the cast logic.

Alongside this, I'm changing the listener on the `getRvController` and `getGridRvController` overloads and the manager constructors from `(RvManagerCallBack) -> Unit` to `RvManagerCallBack.() -> Unit`, so callbacks are configured with an implicit receiver. Lambdas that name the callback object explicitly will need updating. I'll probably also have to check how the constructors invoke the listener. A test should show that a read-only list passed to `setRvData` reaches the adapter unchanged.